When the exam-time screen's Start button is pressed by a user the server does not recognise, things break. The server answers, but with no exam paper in the reply. The app either crashes or goes on to open the practice screen with no paper behind it. The same happens when the reply is not valid JSON. The wanted outcome is that in these cases no exam opens, the wait dialog closes, and the app stays running. A dialog that is still showing should also not outlive the screen when the screen is destroyed.

The level-select response handler calls parseJson and then goes straight on to createExamPaper. The createpaper handler calls parseExamPaperJson, dismisses mWaitDlg and then starts PractiseActivity with an Intent. Neither parse step is guarded. Gson's fromJson can throw JsonSyntaxException on a malformed body. It can also return null for an empty one. When the server does not know the stored user, the createpaper answer probably has no data object. Then model.getData().getEpID() throws a NullPointerException inside the Volley listener, or, if it somehow got past that, the practice screen would open with stale EPID and group size prefs.

I want parseExamPaperJson to tell its caller whether a paper was actually stored. So it returns a boolean: false when the model or its getData() is null, true after both prefs are written. The caller wraps the call in a try/catch for JsonSyntaxException. It always dismisses mWaitDlg first and then returns early unless a paper was created. Dismissing before the early return matters, because otherwise the spinner would hang forever. I could have caught exceptions more broadly, or checked the raw string. But the null check says plainly what "no paper" means, and the caught exception stays narrow.

For parseJson I only add a null guard on levelSelectedModel and catch JsonSyntaxException at the call site. I still call createExamPaper afterwards. It reads whatever EGID is stored, and the createpaper step then decides whether an exam opens. Whether a null getEgID() on a non-null model is a problem still needs a look. I also add onDestroy to dismiss mWaitDlg, so that a response arriving late, or an activity finishing mid-request, does not leak a window.

A test should store a user ID the server won't recognise, build ExamTimeChooseActivity with origin_from set, and click exam_time_choose_start. It should wait until the latest dialog is no longer showing and then assert that no next activity was started. That pins down both halves: the dialog closes and PractiseActivity is not launched.